The command-line Start harness can run an operation on rows through op:<entity>.<operation>, but it has no way to feed rows in as a bill import would and then save them. Import-time handling, such as resolving a quota detail line from its detail number or refusing rows for an organisation without import rights, cannot be tried from the command line. I want a target that takes a bill number and JSON rows, runs them through the import path, and prints the same success, errors and saved-ids summary that op: prints.

Today the dispatch in main sends op: targets to operate, which splits the entity and key at the last dot. It turns each JSON row into a DynamicObject through toObject and Store.copy, then calls Host.operate with a fresh OperateOption. It prints the outcome, every error, and getSuccessPkIds. Host also has importRows(entity, rows), which the quota detail test calls directly. Nothing in Start reaches it, so import behaviour can only be tested in unit tests.

I will reuse operate instead of writing a second function that parses rows and prints results. The new importrows:<bill> target can append ".import" to the bill number and pass it on. Inside operate, a key of "import" goes to Host.importRows, and every other key still goes to Host.operate. This keeps the row building and the output identical. There is a side effect: op:<entity>.import now also routes to importRows rather than to an operation named "import". I think that is acceptable, but I should check whether any bill defines a real operation with that key. The new branch sits before the "import:" branch. That is safe because "importrows:" does not begin with "import:": the seventh character is 'r', not ':'. The prefix is eleven characters, so the bill number starts at substring(11). The header comment also needs an importrows: line.

The test for the behaviour calls Host.importRows on wtte_quotadetailmdfy with several rows. One has a valid number from QTLineDetailNumHelper.convertNum, one has a null number, one an unknown number, one a number matching no effective line, and one a valid number for org 2. The test should check each error message in order. It should also check that the one saved row links to the line id with querymonth set to 2026-01-01.